When the spoken question is cut off before it finishes, the question's timer does not start when it should. This happens when the player mutes mid-question or the next line flushes it. The round then stalls until a late fallback fires, and that fallback can even start a later question's timer at the wrong time. An interrupted line should count as finished, so the countdown starts promptly.

In AudioManager, speak stores a completion callback in pendingDone under the utterance id. The UtteranceProgressListener removes that callback and posts it to the main looper from onDone and from the deprecated onError. A real engine does not report a flushed or stopped utterance as done, though. It calls onStop(utteranceId, interrupted). So when mute or the next speak cuts a line off, its callback never runs. The quiz then waits for the 16-second fallback in QuizViewModel. I will override onStop with the same remove-then-post logic. Because remove is atomic on the map, each callback still runs at most once even if done, stop and error all arrive. The listener fires on the engine's thread while speak writes from main, so I am also switching pendingDone to a ConcurrentHashMap. A plain mutable map is a real race here.

The fallback has a second bug. It checks only clockStarted, so a stale coroutine from the previous question can start the current one's clock early. I will guard it with _state.value.current == q. The tests should pin down two things. First, muting during a prompt and then delivering onStop starts the countdown. Second, a question whose speech never ends keeps its full time until its own fallback fires, not the previous question's.